When I take a photo from the article editor and the fragment is destroyed and recreated while the camera app is in front, the picture I just took is lost. The editor cannot find the file on return. The captured photo should still be picked up after the fragment is recreated.

Right now startCamera generates photoFileName and builds the external cache path from it. The result handler for code 1 rebuilds that same path from the field. The field lives only in memory. onSaveInstanceState already stores the arguments bundle, itemNew and imagePaths, but not the photo name. So if the system recreates the fragment while the camera activity is open, photoFileName comes back null and the lookup fails.

The fix is to store photoFileName in outState under the existing "ArticleFragment:" key scheme and read it back in onCreate when savedInstanceState is not null. I put the read after readArguments and super.onCreate, behind a null check on savedInstanceState, so a first creation leaves the field alone. Storing a name that is null is harmless. I also update the stale comment in startCamera. The sibling base fragments carry the same flow, so they need the same save and restore, using their own field names. A test should start the camera, force recreation, deliver the result, and check that the same file path is resolved.